The image-item click and long-click handlers in the publish-moment fragment hide the soft keyboard by passing a bare literal `2` as the flags argument. One call site needs a comment to explain it, and the other has none. Replace the magic number with the framework's named flag so the intent is readable and cannot drift.

Both `onImageItemClick` and `onImageItemLongClick` call `imm.hideSoftInputFromWindow(mEditText.getWindowToken(), 2)`. The click handler carries a comment saying the 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The long-click handler has no such note, so a reader there has to look up what 2 means. The behaviour is fine. The problem is only readability and consistency. The cleanest fix is to use `InputMethodManager.HIDE_NOT_ALWAYS` directly in both calls. That avoids introducing a local constant or a helper, which would just duplicate a framework constant. The flag value is unchanged, so runtime behaviour stays identical.

I trim the click-handler comment down to the part that still adds information: the edit text's window token is used, so no focused view is needed. The line explaining the numeric flag becomes redundant once the name is in the code. No test really applies beyond confirming the fragment compiles and the keyboard still hides on tap and long-press. Other files in the project probably use the same literal and are worth a look.